The hand-maintained protobuf message classes, FavFolderDetailReq among them, still build their field descriptors with the old `containingMessage` argument of pbandk's `FieldDescriptor`. The pbandk version we are moving to names that parameter `messageDescriptor`. Every such call site therefore stops compiling and blocks the whole upgrade. The wanted outcome is that all these message definitions compile against the newer pbandk without any change to encoding, decoding or JSON behaviour. Field names, numbers, types and accessors must stay exactly as they are.

In FavFolderDetailReq, the companion's `descriptor` builds a `MessageDescriptor` whose field list holds six `FieldDescriptor` entries: fid, folder_type, fav_mid, last_item, page_size and need_folder_info. Each one passes `containingMessage = this::descriptor`. The library now expects that argument as `messageDescriptor`, so the fix here is only a rename of the named argument in all six entries. The value stays the same reference to the companion's descriptor, and name, number, type, jsonName and value accessor are left untouched. I keep named-argument style rather than switching to positional, because positional arguments would tie us to parameter order and make the next signature change harder to spot.

The same rename has to go into every other message class that builds descriptors, whatever form it uses: `this::descriptor`, `this@Companion::descriptor` or `Companion::descriptor`. Some classes need more than the rename. CreateCommercialCard also passes the old `protoName` and needs it changed to `name`. FieldValue's `descriptor` needs `override`. InlinePlayerDanmakuSwitch needs a `protoMergeImpl` that merges unknown fields. Other files in the project probably have similar leftovers, so I will do a full compile and search for any remaining `containingMessage` or `protoName` uses.

For testing, the useful check is a round trip. Encode a FavFolderDetailReq with every field set, including a nested `lastItem` FavItem, then decode it and compare for equality. A JSON round trip on top of that pins down that jsonName mapping is unchanged. Those two checks show that the rename leaves wire and JSON behaviour as they were.